Window insets are looked up through several differently named holders across screens: WindowInsetSet, InsetsHolder, Insets, ExtrasKey. All of them supply the same per-composer window insets. One consistent accessor is wanted so the layout code reads the same everywhere and is easier to maintain.

In this layout lambda the top inset comes from the statusBars of WindowInsetSet.current(composer), passed through LayoutExtras.insetsPadding. The wide branch reads the bottom inset the same way from navigationBars. The comment says the available height is what remains after both system bar insets. Other screens fetch the same per-composer insets through InsetsHolder, Insets or ExtrasKey, so one concept is spread across many names. I want every call site to go through WindowInsetsHolder.current(composer). The alternative is to keep aliases and only tidy this file, but that leaves the confusion in place.

Only the receiver of current changes. The statusBars and navigationBars fields stay the same, and so do insetsPadding, top() and bottom(), the replace-group keys, and the height arithmetic. The wide and short-height decisions should therefore behave as before. The remaining files that use the old names still need a look so that every call site resolves to the shared holder. A test should check that, with fixed status and navigation bar insets, the computed remaining height and the choice of layout branch do not change.